SelectColorView and other classes reach MMKV storage through calls with unclear names such as `MMKV.m077()`, `m055`, `m066`, `m022` and a bare `a`/`b` for writing. It is hard to tell which call reads a string, a boolean or an int, and which one writes. The same calls should read as ordinary MMKV usage, so the code for saving and restoring the selected color (and other stored values) is easy to check. Every stored key and every read and write should behave as it does now.

In SelectColorView the saved palette color goes through MMKV under "pref_select_color". The dismiss path writes it with `MMKV.m077().a(...)`. The list builder and the picker setup read it with `MMKV.m077().m055(...)`. The names give no hint of intent, and some call sites elsewhere already use `MMKV.defaultMMKV()` but still call `a`. I plan to use the standard MMKV API everywhere. That means `defaultMMKV()` for the instance, `decodeString`, `decodeBool` and `decodeInt` for reads, and `encode` for writes. Nobody has to decode what each letter means, and there is one consistent spelling.

I am not restructuring anything, only renaming the calls. The read behaviour has to match exactly. `decodeString` with no default returns null for a missing key, so the `?.isNotEmpty() == true` guards stay correct. The two-argument string reads keep their "" or null defaults. For the int reads in BaseOverlayActivity, the old `m033` took the default first and the key second, while `decodeInt` takes the key first and then the default, so the arguments swap there. The Color.parseColor path still throws on a stored value it can't parse. That is a separate issue and I am not changing it here. The other files that share these calls need the same treatment, and the remaining ones still need a look. A test should cover a round trip through "pref_select_color": save a color, then rebuild the view, and the entry should appear at index 1 and set the picker's starting color.